The main screen still looks and feels unfinished. The category tabs show bracketed placeholder labels like "[Units]" instead of plain names. Settings offers only a vibration switch, with no way to change the music volume. Opening a category panel and then closing it should reliably hide it again. HUD button clicks should play their sound and give a short haptic tick, but not buzz on every rapid tap, and never when the user has turned vibration off. A music slider should be saved and should actually change the game's music, muting it at zero.

Today the tests expect the tab row to read "[Units]", "[Towers]", "[Hire]", "[Luck]" and "[Exotic]", which means the tabs are still text placeholders. The settings test only covers the vibration switch being written to the "audio_settings" preferences as `vibration_enabled`. The panel test taps a tab and checks for the title, "[Close]", "Unit Damage", "Lv.0" and "100", but never closes the panel. `SoundButton` already sends every click through `ActionCallback(soundPath, 10, onClick)`, so each HUD button shares one click path. Its padding defaults to 16 horizontal and 8 vertical, which suits text labels but not buttons whose content should fill the whole surface.

For the tabs, I want plain names, and probably styled content that fills the button. So I am changing `SoundButton` to take a single `padding` and an `elevation` in place of the horizontal and vertical pair, both defaulting to 0, and passing the elevation through `ButtonDefaults.buttonElevation`. Any other caller that sets `horizontalPadding` or `verticalPadding` will break and still needs a look. The "[Settings]" and "[Close]" labels keep their brackets for now. Once the tab reads "Units", the panel's own "Units" title no longer tells the two apart, so the panel assertion drops it and relies on the card texts.

Haptics belong in the shared click path, not in each button, because `SoundButton` already funnels through `ActionCallback`. That way every HUD click gets the same behaviour. The callback should vibrate for 14 ms and skip any vibration that comes within 80 ms of the previous one. It should read `vibration_enabled` each time, or react to changes, instead of caching the value at startup. The test flips the preference mid-session and expects the very next click to stay silent. The throttle state has to be shared across `ActionCallback` instances. The test builds a fresh instance and expects the first invoke to vibrate and an immediate second invoke not to, so a per-instance throttle would probably behave differently.

The music slider writes `music_volume`, defaulting to 0.7, into the same preferences and pushes the value into `AudioManager2`. The edge case is dragging fully left: the stored value must be exactly 0f, and music should then count as disabled (`musicEnabled` false), not just playing at zero volume. Clamping at the left end of the slider matters because the simulated drag goes past the start of the track.

The new test has a few timing details. Sound playback probably happens off the main thread, so I read the shadow `SoundPool`'s `playedSounds` through `ReflectionHelpers` and poll it with a 5-second deadline until exactly one new sound appears. The vibrator comes from `VibratorManager.defaultVibrator`, and its shadow's `milliseconds` should be 14 right after tapping "Units". Between direct `click.invoke()` calls I call `ShadowVibrator.reset()` and idle the main looper, so each check sees only that call's vibration.

The tests should pin down several things. The relaunch after accepting the terms shows "Hire" without brackets. Settings opens and closes, and the slider's stored value and `AudioManager2` state both reach zero. Closing a category panel removes "Unit Damage". A click plays one sound and vibrates once, a second click within the throttle window does not vibrate, and turning vibration off in preferences stops the tick entirely.